The decoder for a tracking area identity list item stores each decoded partial list under a bare literal choice index (1, 2 or 3). Meanwhile the elements class names these choices with its own constants. The two can drift apart without anyone noticing. Decoding should store each alternative under the same named choice that the elements class uses, so the decode path and the setters always agree.

In the decode switch, each case builds a partTrkIdentList0, 1 or 2 object and then calls elements.setElement with a hard-coded 1, 2 or 3. A comment explains the offset: the stored choice index is typeOfList + 1. That mapping lives only in the comment and the literals. The elements class already has _PARTTRKIDENTLIST0/1/2, and its set_partTrkIdentList* setters use them. If those constants ever differ from the literals, decode will store an alternative under a tag that the getters and encoder read as something else. I'll switch the three calls to the TrackingAreaIdentListItem_elements constants. I could also call the typed setters, but setElement with the constant keeps the decode code shaped as it is now. The setters in the elements class are being adjusted too, dropping the redundant (Asn1Type) casts. That suggests the parameter types are already Asn1Type subtypes and that setElement accepts them directly.

The behaviour should be unchanged as long as the constants really equal 1, 2 and 3. I still need to check their values in the elements class. I also want to check whether other decode paths, such as XER or the other cases in this file, still use literals. A test should decode one item of each list type (0, 1, 2). It should assert that the choice selector equals the matching constant and that the getter for that alternative returns the decoded object. A round-trip through encode should then give the same bytes.